The JSON command dispatcher in GameToJava is harder to read than it should be. Its status codes are written as arithmetic, such as 5 * 100, instead of plain numbers. It also spells out the request key names as bare strings. This is a readability cleanup that goes with similar tidying elsewhere, and every reply must stay exactly the same.

Right now the dispatcher starts `code` at 5 * 100 and sets it to 2 * 100 once parsing succeeds. It sets 3 * 100 in the default branch for an unknown module, and 5 * 100 again in the JSONException handler. It reads "sdkName", "cmd" and "args" from the parsed object as inline literals. The arithmetic suggests nothing beyond 500, 200 and 300, so writing the literals directly makes the surrounding comments, such as bad JSON giving {"code":500}, easy to check by eye. For the keys, I'd rather use named key constants than keep repeating the strings. That way other code building or reading the same command shape can share one spelling. I'm leaving "module" as a literal for now.

The main risk is a constant whose value doesn't match the old key. For example, the command-name constant must be "cmd", not "cmdName". I'll confirm those values before relying on them. Handlers must still receive a non-null args object when "args" is missing. A test should pin three cases: malformed JSON returns code 500, an unrecognised module returns 300, and a known module with valid sdkName, cmd and args reaches its handler.